Firmware updates are only checked with an all-zero image whose size fits the transfer chunks exactly, so we cannot tell whether the band receives the real file contents or what happens when the image ends in a partial chunk. Progress should reflect the bytes actually sent, and the band must end up with exactly the bytes of the firmware file.

The fixture writes `band_1_2_0.bin` as 1024 zero bytes, and the test only checks the reported step/percent sequence and that `band.fwareVersion` becomes "1.2.0". A zero-filled image that is a whole multiple of the chunk size hides several bugs. A short or padded final chunk, an offset mistake, or sending an empty buffer would all look fine. A percent computed from chunk index rather than from bytes sent would give the same even 25/50/75/100 steps.

I'll switch the fixture to 1000 bytes filled with 7, so the content is non-zero and the last chunk is partial. With a byte-based, rounded-down percent, the upload steps become 25, 51, 76, 100; chunk-count math would still print 50 and 75. The final step should read exactly 100. The fake band needs to collect what it is sent, probably in a `fwareImage` buffer, and the test compares it byte for byte with the file on disk. That catches both truncation and padding. I still need to check how the module slices the image and computes the percent, so that the last chunk carries only the remaining bytes.